Today's psychology "more" list requests the whole category in a single call, with no page size, and shows every item at once. The list should load in pages instead: the first page appears immediately, and the next page arrives only when the user scrolls to the end. Once nothing is left, the list should say so. Large categories then stop costing one oversized request. The player and mini-bar tests that open this list need to keep working under paging, including when they step backwards through the playlist.

Right now `playToday` in the player tests taps `tv_today`, follows to `EveryDayPsyActivity`, waits for three rows in `rlv_every_day` and clicks row i. The mocked endpoint is keyed on the URL `audio_list?cid=13` with no page size. Later, `ib_prev` is pressed twice from the second item, and the test expects to wrap back to `names.get(2)`. That only holds because the playlist is exactly the three or so rows the screen loaded. Once the list pages, the request gains a page size, so the `TODAY` constant has to become `cid=13&pageSize=20` or nothing in the mock matches.

With paging, the first page shows ten rows. Reaching the end row triggers the second page, which here holds one item, for eleven in total. The home tests confirm this for the same category: `getDataCount() == names.size()` after page 2, with `names.get(10)` at row 10 and a "没有更多了" footer after it. Pressing prev from the first item now wraps to the last item the player knows about. That is `names.get(10)`, but only if the player is handed the full paged list. So `playToday` should wait for ten rows and scroll to row 10 to fire the load-more. It should then wait until the adapter's data count is 11 before clicking, so the playlist passed to the player is complete.

I considered just waiting for more rows. The footer row makes the row count misleading, though. Checking `XRecyclerViewAdapter.getDataCount()` pins down the actual data size rather than the view count. A sturdy test should fix three things: that the second page really loads on reaching the end, that the count is exactly 11 and not higher (no duplicate page request), and that wrap-around lands on the item from page 2.